The store certification screens need stronger test coverage. On the failed-review screen, a seller fixing a rejected application should be able to open the location picker from the "Location" row and come back. The empty stall-number field should say plainly what it expects. The "Inside the store" add tile's label should show whole once scrolled to. On the approved screen, the address and the phone should carry visible labels. Each of these is a point where a seller can get lost, so the tests should pin them down.

Right now the failed-certification test reopens the store certification, waits for the "The photos are too dark" error, checks the banner picture with wholePicture, and then goes through the shop sign row and the photo requirements. The approved-certification test only waits for the address text to contain "Floor 2, A-12" and checks the banner image. Nothing covers the location row, the stall number field, the add tile, or whether the approved screen labels its values. A regression in any of those would pass unnoticed.

In the failed flow, I click "Location", wait for R.id.store_location_view, and go back with app.screen.onBackPressed(). That proves the row navigates and that returning leaves the failed screen usable. Then I wait for R.id.store_certify_failed_dangkou_number as a TextView and assert it is empty with the hint "Stall number", so an empty field still explains itself. I check the hint rather than a separate label because the hint is what a seller sees when the field is blank.

For the add tile, app.waitForText("Inside the store") gives me the view. I call requestRectangleOnScreen over its full bounds with immediate scrolling, the way a user would scroll it into view. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the view height. Just asserting visibility would pass with a clipped label, which is why I compare heights. This depends on Robolectric's layout and the graphics mode the class already uses, so I'll keep it to height only.

For the approved flow, I assert that app.texts() contains both "Location" and "Contact phone". That needs java.util.Arrays plus imports for Rect and TextView. The resource ids and app texts should exist already, but I still need to check that.